The equation solvers and several other callers refer to tests, accessors and mutators on the composite expression class by names that the class does not provide, so that code does not build. Each name they use should exist and lead to behaviour the class already has. This covers symbol and term checks, denominator tests and LCMs, stripping a variable, operand access, exponent setters and a plain "is this a composite node" test. Simplify and normalize should also work on any node, not only composites. No existing method should change what it does.

Today CompositeExpression has a set of static predicates and extractors: containsSymbolNamed, isSimpleFactor, isUnit, isNegativeOddPower, isLinearIn, isPowerLikeTerm, isRootLike, isSimpleFraction, isPrimitive, isSpecialSum, isDivision, isIntegerPower, isMixedProduct, integerFactorOf, integerRoot, productOfInts, rootBase, numeratorRoot and removeSymbol. On the instance side it has appendTerm, getTerms and setRange. The class already keeps alias wrappers such as isUndefinedExpr and the setDivisor, setRightOperand and setSecondOperand family, which all delegate to an existing method. The solvers call a different vocabulary, for example containsSymbol, isBareVariable, hasIntegerDenominators, integerDenominatorLcm, constantPart, withoutVariable, append, getOperands and setExponent. None of these resolve, so the calls fail.

I am following the pattern the class already uses: thin static or instance wrappers that forward to the existing method, placed next to the other aliases. Renaming the existing methods would break whatever already calls them. Rewriting every solver call site would touch much more code than adding one-line forwarders. Each wrapper keeps the target's signature, except appendSymbol, which narrows the parameter to Symbol, and the setExponent overload that takes a FractionExpression. The removeSymbol aliases take (MathNode, String, boolean useLCD). setExponent and setPower take a Fraction and pass it to setRange. An overload of setExponent takes a FractionExpression and passes its getNumerator() to setRange. Several names share one target on purpose, such as isSimplified and isNormalized both going to isLinearIn. Some pairings are less obvious from their names: hasDecimals goes to isMixedProduct, decimalScale to productOfInts, and isEmptyComposite to a plain type test. I want to check each of these against what the solvers expect before relying on them.

One test is genuinely new rather than an alias. isComposite returns whether the node is an instance of CompositeExpression, which separates expression nodes from plain numbers, symbols or pi. isSymbolic, isExpression and isEmptyComposite forward to it. For isEmptyComposite the name suggests an emptiness check, but it will answer the same as isComposite. That deserves a look at its callers.

simplify and normalize currently live on CompositeExpression and just call reset(). The MathNode interface is gaining default simplify and normalize methods that also call reset(). That lets me drop the class's own copies and have every node type answer those calls, with unchanged behaviour for composites. The same interface also gains toTokens, getTokens and render, which forward to toStrings. I should confirm that no other MathNode implementation already declares simplify or normalize with a different meaning, because such a method would override the new default. Related alias additions in the formatter, FractionExpression, the trig formula helpers and ExprTags go along with this, so the solver and figure code can be built as a whole.

Tests should pin down the forwarding rather than new maths. Each alias should give the same result as its target on a few representative nodes: a bare symbol, a unit, a sum, a fraction and a root. isComposite should be true for a CompositeExpression and false for a number and a symbol. The long-returning aliases should equal integerFactorOf, integerRoot and productOfInts. getOperands should return the same list as getTerms. Both setExponent overloads should leave the same range as calling setRange directly with the Fraction or with the FractionExpression's numerator. Calling simplify or normalize on a composite should still just reset it.